The profile picker can only choose an existing profile. Users cannot add a profile, rename one, change or remove its PIN, or delete one from that screen. They need "Add profile" and "Manage profiles" entry points that open the profile form and save through the existing profile-saving logic. Without them, households cannot manage their own profiles.

The Kotlin suspend function saveProfileTask already does the save. It takes app, the profile, name, age, language, kidsMode, pin and four MutableState holders, and it writes the outcome into profilesState, errorState, loadingState and messageState, including the result message. The picker screen is written in Java, though, and it launches work as an object with a constructor that ends in a continuation slot. It has no way to call the suspend function directly. So I'm adding a small SaveProfileTask class that implements suspend (CoroutineScope) -> Unit, takes the same arguments plus the unused continuation, and forwards invoke to saveProfileTask. That keeps one code path for saving instead of duplicating the request logic in Java.

The picker then gets "adding", "busy" and "formMessage" states. It opens ProfileScreenKt's form for an existing profile or an empty one. A successful save clears whichever state opened the form, which closes it. The form's field order also changes to new PIN and current PIN. A test should cover adding profiles with and without a PIN, renaming one and changing its PIN with the current PIN, deleting one, and getting "Incorrect PIN." when the old PIN is entered.